Android lint and the IDE flag every findViewById call in the adapters, activities and header helper as a redundant cast. The warnings bury real problems and add noise. These calls should compile cleanly without the explicit casts, and behaviour should stay exactly the same.

In the LCustomerAttachment view holder, the constructor binds itemLL, nameTV, imageIV, shareIV and deleteCB. Each findViewById result gets an explicit cast to RelativeLayout, TextView, ImageView, ImageButton or CheckBox. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in LCheckAttachment, LSubCategory, LNotification, LMemo, LCheck, MainActivity, FindActivity, HeaderBar and probably more places. I want to sweep them all together so the warnings go away in one pass.

Dropping the cast keeps the runtime behaviour the same. If a layout's view type doesn't match its field, the ClassCastException still happens at assignment. One case needs care: calls whose result is passed straight into a method, not assigned to a typed variable. Those still need a cast or an explicit type argument. I'll leave those alone, and there are none here. No tests are needed. A clean build with the lint warning gone is enough.